The top-used apps adapter keeps its list of eternal_DayAppUsage records in a field and constructor parameter called appInfoList. That name suggests app metadata, not per-day usage entries. The name should describe what the list actually holds, and it should match the week report adapter, so readers don't mistake one type for another. Behaviour must stay exactly the same.

eternal_TopUsedAppAdapter takes a List<eternal_DayAppUsage> in its constructor and stores it as appInfoList. onBindViewHolder reads totalUsage and visitCount from the entry at the given position. getItemCount returns the list size, capped at 5, and the adapter relies on the caller to pass the list already sorted. The name is the only problem: "appInfo" reads like an app-metadata type, so anyone scanning the adapter could misjudge what the list holds. The eternal_WeekReportAdapter uses the same name for the same kind of list, so I'm renaming both to dayAppUsages to keep them consistent.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps the same types and order, so callers need no changes. Every read of the field has to move to the new name: the get in onBindViewHolder, and both size calls in getItemCount. The cap logic must stay exactly as it is. A test would check that getItemCount still returns the size for lists of 5 or fewer, still returns 5 for longer lists, and that binding still reads the entry at the given position.